The magazine host's program actions, both opening an emission and replaying one (`revoir`), go through a free-standing `handleProgramAction` that takes the page as its first argument. The action handling should belong to the page object itself, so the guide and other callers dispatch program actions the same way.

Right now `HoteGuideEpg` clears `page.transientHint`, calls the top-level `handleProgramAction(page, chaine.id, programme(chaine, emission))`, and then returns whatever hint the action left on the page. The function needs the page's state both to act and to write the hint, so it really belongs to the page. I'm moving `handleProgramAction` onto the page type as a member taking the channel id and the programme. That is cleaner than leaving a helper that only works when handed a page. The other choice, an extension function, would still leave the logic outside the page's own state handling.

In this class the call sites just become `page.handleProgramAction(chaine.id, ...)`. The clear-then-read pattern on `transientHint` stays exactly as it is, so a null return still means the action set no hint. Other places that call the old free function probably need the same update, and the old definition should be deleted. A test should check that both the open and `revoir` paths return the hint the action sets, and return null when it sets none.